The in-app review prompt never reaches real users, because the media controller uses the Play review testing stub instead of the real review service. Meditation history is also wrong when a user plays several meditations in one session. After the first qualifying play, later meditations that pass the 70% mark are never recorded, and a new meditation can inherit the previous one's 70% state. On top of that, the seek bar sometimes shows the wrong position when the track length changes. All three should behave correctly for every meditation played.

Right now the review prompt builds its manager with `new FakeReviewManager(context)`. That is a testing double, so `requestReviewFlow` never produces a real prompt. The fix is to get the manager from `ReviewManagerFactory.create(context)`. The rest stays the same: the `context instanceof Activity` guard and the listener that launches the flow only after a successful request.

The history problem comes from state that only ever moves one way. `insertedInDb` and `is70Percent` are set as playback goes on, but nothing clears `insertedInDb`, and nothing resets `is70Percent` when a new meditation starts. The comment above the insert check even says a row is written at most once per controller. The natural place to reset both is `play()`, next to where `currentMeditation` is assigned. That gives each play of a meditation a clean slate. I'd rather do it there than in the pause or stop handling, because pausing and resuming the same meditation must not create a second row. The 70% flag is recomputed on each loop event anyway, so clearing it on a new play only removes the stale carry-over from the previous meditation. The comment should then say once per play, with only `play()` doing the reset.

The seek bar problem is about call order. `setProgress` runs before `setMax`, so the progress gets clamped to the old max whenever it exceeds that old max. Swapping the two calls fixes it. The same pair appears in the other loop handler, and both places need the same order.

Tests should check that playing two meditations back to back, each past 70%, writes two history rows. Pausing twice during one play should still write only one row. A fresh play with a short listen should write none. After a duration change, the seek bar should show the reported progress rather than a clamped value.